Adding the mod's Infested and Magic biomes to the overworld rewrites the biome parameter list inside the existing overworld biome source. Any other holder of that same source instance then starts returning mod biomes too. The overworld should generate the mod biomes while the original source stays as it was.

Right now the code copies the overworld noise source's parameter points, appends the pairs for InfestedBiomeBiome and MagicBiomeBiome, and then assigns the new list back into noiseSource.f_48435_. That mutates the very MultiNoiseBiomeSource instance the chunk generator was built with. That instance is probably shared or cached elsewhere, so the mutation leaks out. Anything the source worked out at construction from its old parameter list probably also goes stale.

I'd rather build a fresh MultiNoiseBiomeSource from the extended Climate.ParameterList and the old source's f_48438_ (probably its preset). Then I assign it to both chunkGenerator.f_62137_ and f_62138_, so the two biome-source fields on the generator stay in step. Writing only one would leave them disagreeing.

The test should check three things. The generator's m_62218_ source is not Launcher.overworld. It is the same instance as f_62138_. Launcher.overworld still gives plains at the magic climate point. The existing magic, infested and plains lookups should still pass against the new source.